When leaving the reader, the back-press dialog asks "是否将本书加入书架?", offering to add the book to the bookcase. The handlers behind its buttons are named as if they removed a book from the bookcase, which contradicts what the dialog offers and what the confirm path does. Rename them so the names match the add/decline behaviour. User-visible behaviour should stay exactly the same.

In `onBackPressed`, unless `viewModel.isLoading`, the activity shows a MaterialDialog asking whether to add the book to the bookcase. The "确定" button goes to `RemoveBookcaseClickHandler` and "取消" goes to `RemoveBookcaseInvoker`. The click handler observes on the main thread, bound to the lifecycle, with `RemoveBookcaseSuccessHandler` for success and `AddBookcaseFailToastHandler` for failure. The failure toast already says "加入失败", and the success path posts a `CollectionModel`-related event, so this chain adds the book. Only the names say "remove", and the mismatch invites someone to "fix" the wrong thing later.

I'll rename the confirm handler to `AddBookcaseClickHandler` and the cancel handler to `DeclineBookcaseClickHandler`. "Decline" describes the user refusing, which fits better than a generic "Invoker". I'll also rename the success consumer to `ReadBookAddBookcaseSuccessHandler`, probably prefixed because a plain add-success name may already be used elsewhere. That still needs checking. The `owner` types in the success and failure consumers have to follow, and the imports in this activity change to the new names. Constructor arguments and dialog texts stay as they are. A search for leftover references to the old names is worth doing. Behaviour is unchanged, so a compile plus a quick check that confirm still adds and cancel still declines is enough.